When a footer panel is hidden, the spacer view that keeps room for the keyboard also gets hidden and reported to the hide listener, which breaks the layout. Also, a panel opened directly with show() is not remembered as the current one. Both should behave correctly.

The hide loop goes over every child of the panel, and any child that is VISIBLE is set to GONE, marked as hasShow, and passed to hideListener if one is set. The spacer view is one of those children, so hiding the panels also collapses the spacer. It then looks to the listener like a real panel was closed. The fix is to skip spacerView inside that loop. I keep the loop and do not move the spacer out of the child list, because the spacer probably still needs to sit in this FrameLayout. An edge case follows from this: if only the spacer is visible, hasShow now stays false, which is correct.

In show(index), the immediate branch calls showChild without recording showViewIndex. The delayed branch sends a message after 300 ms and probably reads showViewIndex when it fires, so a stale index could show the wrong panel. Storing the index before showChild keeps that state current. A test should check that the spacer stays visible after hiding and that showViewIndex matches the last index passed to show.